The company-list callback that places a marker on the home map for each company is hard to read and maintain. It implements an interface with an unclear name and overrides a method just called a. It builds markers by writing single-letter fields on an opaque options class, and it attaches company data through an unclear wrapper call. Other callbacks and the planned-visits screen are being moved to the standard Volley and Google Maps APIs. This listener should match them and keep its current behaviour. Each company still gets one marker with its name, address and default icon, and its CompanyEntry attached.

Today this listener implements t1.q_2.b_2. Its callback a(Object) casts the argument to a JSONArray and prints it. For each company it parses latitude and longitude from strings and fills a w6.b_2 by assigning the fields q, s, t and r. From what each field receives, these are position, address, the icon from kc.s_2.w() and name. It then calls homeActivity.googleMap.a to get a w6.a_2. If that result is not null, it builds a CompanyEntry and attaches it through mapMarker.a.L(new e6.d_2<>(companyEntry)). A RemoteException there is rethrown as v1.a_2. None of these names says what it does, and they differ from the Volley and Maps types that the sibling callbacks now use.

I plan to implement Response.Listener<JSONArray> and override onResponse(JSONArray). The redundant cast can stay, since it is harmless. Marker building moves to MarkerOptions with position, snippet, icon(BitmapDescriptorFactory.defaultMarker()) and title, and then to googleMap.addMarker, which returns a Marker. The entry is attached with setTag, and RuntimeRemoteException takes the place of the odd wrapper. I am matching the field meanings to the builder calls on purpose: address goes to the snippet and name to the title, as the assigned values imply. I keep the null check on the returned marker, so a missing marker still gets no entry, and I keep the rethrow so a remote failure still ends the callback.

This only compiles if homeActivity.googleMap is typed as GoogleMap. HomeActivity probably needs the same migration that PlannedVisitsActivity gets, and I should check that. Whatever registers this listener has to pass it as a JSONArray listener, which most likely means a JsonArrayRequest. I also need to check that the try/catch around setTag still compiles, because setTag may not declare RemoteException.

A test should feed a small JSONArray and check that there is one marker per company, with the right position, title and snippet. Each marker's tag should be a CompanyEntry for that company.